Response handlers still take the old BleRequest type in their handle method, while requests are now built, sent and reported to callbacks as PacketRequest. Handlers should receive the same request type as the rest of the send path, so they compile and can pass requests straight on to callbacks.

Right now ResponseHandler's abstract handle imports com.valbelia.bluetooth.conn.BleRequest and takes it as its request parameter. The rest of the send path is moving to PacketRequest. PacketSender builds its request with PacketRequest.builderFromType and returns a PacketRequest, and every PacketCallback method (onSent, onReceived, onResponse, onError and the others) now takes a PacketRequest. A handler typically forwards the request it is given into callback.onResponse, so its parameter has to be the same type. Wrapping or casting between the two request types, or keeping a BleRequest overload next to a new one, would only leave two names for one concept. So I switch the import and the handle signature and change nothing else. The documented contract, where sentPacket is null for a full response, stays as it is.

Every subclass of ResponseHandler has to use the new parameter type in its override, as the parser that reads a one-byte verdict already does. Other places that still import BleRequest probably exist and still need a look. A test should check that a handler gets the exact PacketRequest instance that send returned and passes it through to the callback unchanged. It should also cover both cases: a null sentPacket for the full response, and a non-null sentPacket for a single sent packet.